The user comment list loads more comments when you scroll to the footer, but the paging misbehaves. If you stop at the footer again while a page is still loading, a second request goes out for a later page. After the footer says "已显示全部内容", scrolling still sends requests. When a request fails, that page is skipped for good, because the next scroll asks for the page after it. The list should fetch each page exactly once, retry a page that failed, and stop asking once the server reports that everything has been shown.

Right now onScrollStateChanged only checks two things: the list is idle, and commentArrayList.size() + 1 equals lastItem. When both hold, it adds 8 to the begin field and calls httpGetComment. Nothing tracks whether a request is already in flight. Nothing remembers that the server sent "exhausted" as "1". That branch only hides refreshPro and changes the footer text, and the comment above it even says scrolling can still trigger requests. Because begin moves forward before the request goes out, a failure in onFailure, or error "5", leaves the counter one page ahead. The next trigger then skips the page that never arrived. httpGetComment appends to commentArrayList and never clears it, so duplicate or overlapping requests pile rows into the list.

I will add two booleans to the activity. One says a page is on its way, the other says everything has been shown. The scroll condition will also require that neither is set. httpGetComment sets the loading flag when it starts, and both callbacks clear it. The exhausted branch sets the other flag. A tempting alternative is to derive the offset from commentArrayList.size(). But begin starts at 1 and steps by 8, and I'm not sure how that maps onto the row count, so I keep the existing counter and roll it back instead.

To roll it back, the callbacks need the begin they were sent with. I make that parameter final so the anonymous handler can set the field back to begin - 8 in onFailure and in the error "5" branch. I use UserCommentActivity.this.begin because the parameter shadows the field. Since the loading flag stops a second request from being sent, the rollback cannot clash with a later page. I'll also update the scroll comment to say a failed page moves the counter back, and the exhausted comment to say no more pages are requested.

A test should stop at the footer twice while one request is pending and expect exactly one request. After a response with exhausted "1", a further footer stop should send nothing. After a failure, the next footer stop should ask again with the same begin value as the failed request, not the one after it.